The super topic view's bullet-comment loop never shows the last item of the shuffled list. With eight items, index 7 is skipped on every pass, so one danmu is silently dropped forever. Separately, recoloring the tag background changes the shared drawable, which can leak the floating background color into other views that use the same resource. Every item should play, and each tag's color should stay local to it.

The loop starts at mMagazine and advances with `i = if (i + 2 < plist.size) i + 1 else 0`. That wraps one step early, so i never exceeds size − 2 and the final element is unreachable. The existing comment even records this: with eight items the order is 5, 6, 0, …, and 7 never appears. The fix is to test `i + 1 < plist.size`, so i reaches size − 1 before wrapping to 0. I am not touching the rest of the loop's behaviour. It still starts at mMagazine, a list of mMagazine items or fewer still plays nothing, and `while (i < plist.size)` still never ends on its own, so only cancelling mLoopSendJob stops it. I rewrite the comment to match the new order and bound. A test should check that with eight items and mMagazine at 5, indices 5, 6, 7, 0 come in sequence. It should also check that a list of exactly mMagazine + 1 items plays that one index and then cycles through all of them.

For the tag, tvTag.background is cast to GradientDrawable and setColor is called on it. Drawables loaded from the same resource probably share their constant state, so setColor on one can recolor others. Calling mutate() first gives this view its own state. The cast still throws if the background is not a GradientDrawable, as the existing comment warns. Reassigning the background afterwards stays as it is.